The widget input hook is still called handleEvent, and that name now conflicts with the renamed base-class method for key and mouse input. IvCommand needs to override the renamed hook. Otherwise its level-gated menu stops receiving input, and unhandled events stop reaching the default handling.

IvCommand extends Label and overrides handleEvent(KeyEvent). When GameClient.reachedLevel(8) holds, it looks up the trainer's UnitCard through findPokemonInTeams. If there is no card, it delegates to super.handleEvent, and every other path falls through to super.handleEvent at the end. The widget hierarchy is moving its input hook to handleInput; Notification and HudItemButton are being renamed the same way. If I leave this class alone, its @Override no longer matches anything and compilation fails. Dropping the annotation would instead leave an orphan method that is never dispatched to, and the menu would silently go dead.

The fix is a straight rename of the override and of both super calls. Nothing else changes: the level check, the null-card early return and the menu construction stay as they are. The base class in Label's hierarchy probably has to declare handleInput, and every other subclass needs the same treatment, so I'll search for leftover handleEvent overrides. A test should check two things at level 8 or above. First, a relevant key event reaches IvCommand.handleInput. Second, when there is no card, the result of the default handling is returned.